The live race detail screen lacks test coverage for two behaviours. On a phone-sized screen the ring at the top should keep its size and still leave the tabbed pages below with visible room. Tapping 分享 should capture the header and open the share sheet with a non-empty image. Without a check, either can regress silently and leave users with a squashed page or a broken share.

GameLiveDetailActivityTest already opens a race through openRace() and checks the member dialog and the absence of a trajectory request. Nothing covers the layout on a narrow, tall phone screen, or the share action. I add one Robolectric test under @Config(qualifiers = "w360dp-h780dp") so the layout is measured at a phone size. It asserts that the view with id viewpager has a positive height, which is the concrete sign that the header ring did not take all the space. Comparing exact pixel heights would be brittle across layout tweaks, so I only check the height is positive.

For sharing, I click R.id.share. The sheet probably appears asynchronously once the header bitmap is written, so I poll with ScreenTestSupport.waitUntil. Each poll looks up a DialogFragment tagged "share_fragment" in the support fragment manager and keeps it in a one-element array so the lambda can assign it. Then I read the "string" argument as a file path and assert the file's length is greater than zero. That proves a capture actually landed on disk, not just that a dialog opened. This needs imports for androidx DialogFragment and java.io.File. Alongside this, the member screen test checks that its plan list shows two children.